Several base classes and widgets call the arms utility helper by its fully qualified package path inline, for example inside the fragment cache getter. This is noisy and inconsistent with how other classes are referenced. The call sites should use the plain class name, and behaviour should stay the same.

In ToolbarFragment, the lazily built fragment cache is obtained by calling com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext(getActivity()) with the full package spelled out. The file already has an import section containing things like ImmersionBar and FragmentEvent, so the long inline name just adds clutter. The same pattern appears in the other base activities, fragments, dialog fragments, adapters and image-loader helpers, and I'm cleaning those up together so the style stays consistent.

The fix is to add an import for com.jess.arms.utils.ArmsUtils and shorten the call. I'm leaving the other fully qualified names (CacheType, Cache, IPresenter) alone for now to keep this focused. Before adding the import, I need to check that no class in the same package or any existing import is also called ArmsUtils, because that would cause a conflict. Nothing changes at runtime: the synchronized lazy creation and the FRAGMENT_CACHE type are the same. A clean compile plus the existing behaviour of provideCache returning one shared instance is enough to verify it.